In MyRGPDRightsRequest, a user who has no rights requests of their own still lands on an empty management view. The redirect to the creation stage that the execute method's comment describes never happens. It should happen whenever the stage is entered, so users aren't stranded on a blank screen.

The class already has a public execute() method. Its Javadoc says it sends a user with no rights requests of their own to the creation stage. It queries rgpd.getUserDataRequestDataSet() filtered by UserDataRequest.FK().dataConsentUser().USERID() against context.getSession().getUser().getID(). The stage framework probably discovers lifecycle methods through annotations, the way Callback and View are imported here. Nothing marks this method as the stage's execute hook, so it most likely never runs. The user then falls through to the view with an empty list.

The least invasive fix is to mark execute() with the Execute annotation from the stage annotations package. I don't want to move the check into the view method or call it from a callback. The method already holds the logic and just isn't wired up. I still need to confirm that Execute is applied to a no-arg method that may throw DataSetException, and that it runs before the view renders. A test should confirm two things: a user with zero requests is redirected to the creation stage, and a user with at least one request still sees the management view.